AlarmRingContentLambda still types its holder as Function0. The empty-state branch casts holder to Function0 before passing it to UiComponents.EmptyStateMessage, which no longer matches the callback type used elsewhere. That mismatch probably breaks the build. The constructor and the cast should use the same callback type as the components they call.

Right now one four-argument constructor of AlarmRingContentLambda takes a Function0 holder and stores it. In the case that renders the empty-state message, the lambda casts holder back to Function0 and hands it to UiComponents.EmptyStateMessage, along with the computed value, the blur radius and the Modifier, which comes last. One other class is moving its zero-argument callback to c6.a_2. SafeListInvoker's delegate, for example, now takes a c6.a_2. So this file probably has to follow, or the cast and the call stop lining up.

I'll switch the constructor parameter and the cast in that branch to c6.a_2, and leave the argument order and the other branches as they are. The holder field's declared type, the other constructors, and the other casts of holder still need a look, because the field is typed outside these two spots. Callers that construct this lambda with a Function0 will need checking too. There's not much behaviour to test. A compile check, plus a test that the empty-state branch invokes the supplied callback, would pin it down.